The MSG storage code has fallen out of step with the classes it uses. Attachments, alternate views and mail messages have renamed their content-stream and load/save members. Named-property identifiers are now handled as property-set ids, not raw GUIDs. As a result, the storage layer that reads and writes MSG attachments, embedded messages and named-property headers no longer lines up with them. Bring it back in line so that attachments, embedded messages and alternate-view bodies keep round-tripping. Named-property set identifiers must also be written to the header in the same 16-byte form the storage engine now tracks.

The storage class reaches into attachment content in many places. It copies an attachment into a memory stream before reading it as a compound file. It fills attachment content from record data and from PR_ATTACH_DATA_BIN. It writes a serialized embedded message into the attachment. When no content is found, it falls back to dumping the whole compound storage. On the write side it reads the content back out into a block, and it sniffs the format of an attached message with FileFormatUtil.detect before reloading it via MapiMessage.loadWithOptions. Every one of these goes through getContentStream, setContentStream or writeContentTo on the attachment, and getContentStream on AlternateView. Those members now go by getStream, setStream and writeTo, so every call site has to follow. No individual call changes its arguments or what it does with the stream.

The embedded-message branch, where msgParsingOptions is false, converts the nested message through MailMessage before wrapping it as a new Attachment. It uses loadFrom and saveTo there. The internal entry points are now loadInternal and saveInternal. I want those, not a public load/save path, because this code is the internal plumbing that produces attachments for the library. Probably the public wrappers also carry licensing or option handling that should not run again on a nested message. I'm switching those two calls and leaving the surrounding name-suffix and stream handling alone.

The more substantive change is writeNamedPropertyHeader. Right now it writes property.getGuid().toByteArray() straight into the header, followed by the kind as a 32-bit value. The storage engine now keeps its named-property identifiers as PropertySetId rather than Guid. The GUID that a MapiNamedProperty exposes is probably a plain UUID-style value, and its natural byte array need not match the MS-OXMSG layout. That layout stores the first three GUID fields little-endian. So I'll convert through PropertySetId.fromUuid(property.getGuid()) and take toByteArray from that. This keeps the bytes written here the same as the ones the engine indexes and compares against. I could keep calling toByteArray on the raw GUID and hope the two representations agree. I'd rather avoid that, because a silent mismatch only shows up as named properties that resolve to the wrong set when reopened elsewhere.

An edge case to think about is a named property whose GUID is unset. The conversion will probably reject or mishandle null. The old code would already have failed on getGuid() returning null, so behaviour doesn't get worse, but it's worth a look. Kind and name handling after the GUID stay exactly as they are.

Other parts of the project move with this. MapiPropertyWriter, MapiMessage and MapiPropertyContainer pick up the renamed helpers. StorageEngine's identifier list changes type. I still need to check that any reader parsing these named-property headers builds PropertySetId the same way, so writing and reading agree.

For tests, I'd round-trip a message with a binary attachment, an embedded MSG attachment in both parsing modes, and an HTML alternate view. I'd then assert that the content bytes and names survive. For named properties I'd save a message with a property in a known property set and reload it. I'd assert the property resolves to the same set and ID or name. I'd also assert that the 16 bytes written for the set match the little-endian GUID layout expected by the format, not the big-endian textual order.